The serializer for the `BillRefund` navigation route does not plug into kotlinx.serialization. It implements the project's own serializer, descriptor, encoder and decoder interfaces, so the library and anything built on it (such as type-safe navigation routes) cannot take it as a real serializer.

It should be a proper kotlinx.serialization serializer. Its descriptor must keep the same type name and its single required `billId` element. Input carrying an unexpected element index should fail with the library's standard error, not quietly produce a null route. The other route and domain serializers need the same treatment.

Today `BillRefundSerializer` implements `PluginSerializer` and works entirely in project-local types. Its descriptor is an `ElementDescriptor` built from a `GeneratedDescriptor` named "com.calranex.qljz.navigation.AppRoute.BillRefund", with one element, `billId`, added as not optional. `childSerializers` returns `ValueSerializer`s containing `StringValueSerializer.INSTANCE`. `deserialize` takes a `ValueDecoder` and opens a `StructureDecoder`. In sequential mode it reads index 0 directly. Otherwise it loops on `decodeElementIndex` until it gets -1. For any index other than 0 it calls `UnknownFieldHandler.handle` and then returns null. `serialize` casts to `BillRefund` and writes `billId` as string element 0 through a `StructureEncoder`.

The root problem is the interface. kotlinx.serialization, and whatever consumes route serializers, expects a `KSerializer` working on `SerialDescriptor`, `Decoder` and `Encoder`. The local abstractions don't satisfy that contract. I'll implement `GeneratedSerializer` rather than plain `KSerializer`, because the descriptor class I need, `PluginGeneratedSerialDescriptor`, takes the serializer instance and relies on `childSerializers` being available. `GeneratedSerializer` is the interface that exposes that method. I could wrap the existing local interfaces in an adapter instead, but that keeps two parallel type hierarchies alive. The method bodies already map one-to-one onto library calls (`beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement`, `endStructure`), so retyping them directly is simpler.

The behavioural change is the unknown-index branch. Returning null from `deserialize` hands callers a null where a `BillRefund` is expected, and that surfaces far from the cause. Throwing `UnknownFieldException` with the offending index matches what the library's own serializers do, so the format layer and callers can handle it uniformly. Everything else stays as it is. Index 0 still sets the mask bit that records `billId` was read. -1 still ends the loop. The sequential path still reads element 0 and sets the mask to 1. The descriptor's name, element count and non-optional flag do not change, so the encoded form is unaffected.

This can't be done for one class in isolation. The same local types appear in the other generated serializers: `BudgetManagerSerializer`, `FundAccountTransferSerializer` and `BookSerializer2`. Those also use long and int serializers, the nullable wrapper (which becomes `BuiltinSerializersKt.getNullable`), and lazily created child serializers held in arrays on the model classes. The types of those arrays probably have to become `Lazy` holding `KSerializer`s, so the casts line up. Each file needs explicit imports from kotlinx.serialization's descriptors, encoding and internal packages. Once nothing references the old local interfaces, they can probably go, but I still need to check for other users first.

Tests should round-trip a `BillRefund` through a real format and confirm `billId` survives. They should also check the descriptor's serial name, its element count of 1, and that `billId` is not optional. Finally, an input that yields an element index other than 0 or -1 should make `deserialize` throw `UnknownFieldException` rather than return null. The same round-trip checks are worth running for the other migrated serializers, especially the optional `fromAccountId`, which must decode to null when absent.